The healing spell's area effect is wired directly into the magic book's casting code. Players and friendly creatures near the caster that can see them are healed, and hostile mobs there are damaged. Other features now need the same "heal everyone around me" effect, sometimes with no damage at all, and there is no way to get it without copying a large block of code. I want the area heal to be reusable with a chosen range, heal amount and attack amount, including a heal-only mode. The magic book's healing spell, including its player-based cooldown reduction, should behave as it does now.

Right now, the healing branch of the book's use handler works out `heal` and `attack` for the spell. It then calls `MMM.findEntityLivingBase` around the player with `spell.aoe_range` and loops over the results. Each entity that passes `func_70685_l(player)` (it can see the caster) is handled in one of two ways. If it is an `EntityPlayer` or an `IFriendly`, it is healed with `func_70691_i(heal)`, and on the server a type-4 `MessageFX` goes out to clients within 16 blocks. If it is an `EntityMob` or `IMob`, it takes `attack` through `AttackType.getDamage` with the spell's element, type and weapon, and a type-2 FX carrying the element ordinal goes out. Inside the loop, every healed `EntityPlayer` decrements `CD` and increments `friendCount`. Friendly non-players are healed but not counted. After the loop, the existing code halves the cooldown when no player was healed and keeps a floor of 1.

The problem is that this loop is tied to the local `CD` and to `spell.aoe_range`. Nothing else can reuse it. Other code that wants an area heal would have to copy around seventy lines of FX and targeting logic, and those copies would drift apart.

I'll move the loop into a public static method on the item. It takes the player, the `Spell`, an explicit range, `heal` and `attack`, and returns how many players it healed. The spell still supplies the element, spell type and weapon for the damage source, so callers don't have to assemble an `AttackType` themselves. Passing the range in explicitly lets a caller use something other than `aoe_range`. I'm choosing to return the count rather than have the method touch the cooldown. The cooldown rules (one tick per player, halved when no player is healed, floor of 1) belong to the book, and other callers probably have different rules or none at all.

In the book, the loop becomes one call that passes `spell.aoe_range`, followed by `CD -= friendCount`. The per-entity `--CD` inside the loop and a single subtraction afterward give the same result, because nothing between them reads `CD`. `friendCount` then feeds the existing halving logic unchanged. The `!field_72995_K` guards on the FX packets move with the loop, so FX is still sent only from the server side.

For heal-only use, damage is now gated on `attack > 0`. One edge case needs an honest note. If the book ever computes an `attack` of 0 or less for a healing spell, hostile mobs used to be hit with a zero-or-negative `func_70097_a` call and still got the type-2 FX. Now they are skipped entirely. I think that is the sensible outcome, but it is a small visible change and I'll mention it. The method's parameters are ints, so the book's `attack` and `heal` values need to be ints at the call site; I'll check that the existing expression already produces one. Entities that are both friendly and a mob still get healed and then damaged, as before. The other callers that want this effect live in other files and still need to be wired up.

A test should pin down four things. First, the return value counts only `EntityPlayer`s that can see the caster, so `IFriendly` non-players are healed but not counted. Second, `attack` of 0 heals friends and leaves hostile mobs untouched. Third, a positive `attack` damages mobs in range that have line of sight. Fourth, entities outside the range or without sight are ignored. Separately, the book's cooldown should be checked: with three players healed from a base of 100 it gives 97, as the existing comment states, and with none it is halved to 50.